The recomposition lambdas, including HomeRecomposeLambda and its siblings, are typed against unclear classes for the composer and the modifier argument. Reading them or calling them from Compose code means guessing what those classes are. They should use the standard Compose Composer and Modifier types, so that the signatures say what they carry and callers can pass an ordinary Modifier without casts.

Today HomeRecomposeLambda's invoke casts composerArg to S.l_2 in both branches. The kind-1 constructor and the default branch treat config as e0.p_2. That class is clearly the modifier passed to HomeScreen.content, and S.l_2 is the composer. I want the constructor parameter to become Modifier, the casts to become Modifier and Composer, and the imports to be added. The case-0 branch casts config to a0.c_2, which is a different kind of value with no obvious Compose counterpart, so I leave it alone. The S.b_2.x flag computation, the bare 1 forwarded for kind 1, and the non-null Integer check on changedArg all stay as they are.

The same types run through RecomposeActionLambda, TxItemRecomposeLambda, ConnectionIndicatorLambda, ToggleRecomposeLambda, BalanceRecomposeLambda and ContactListRecomposeLambda. Renaming them everywhere at once is better than adding comments, because a partial rename would not compile. RecomposeHelpers.homeHeader, HomeScreen.content and every call site that constructs these lambdas probably need matching parameter types, and I still need to check that. A test should build a kind-1 lambda with a real Modifier, invoke it with a Composer and an Integer, and check that id, onOpen and the modifier reach HomeScreen.content unchanged, with the changed value still S.b_2.x(1).